In BluetoothServiceV1, onEventHandler walks the registered callbacks using a raw Iterator and raw Entry, with manual casts to IReceiveInfoListener. This produces unchecked/rawtype compiler warnings and hides type errors. The loop should be fully typed so the compiler checks it, with behaviour unchanged.

Right now onEventHandler checks that mCallbacks is non-null and non-empty, takes a raw Iterator over entrySet(), casts each next() to Entry, and casts getValue() to IReceiveInfoListener before calling onReceiveData. It then passes "0x1" in place of empty params. The casts exist only because the iterator is raw. I'm assuming mCallbacks is declared as a map from String keys to IReceiveInfoListener values, and that declaration still needs a quick check. If it is, parameterizing the Iterator and Entry as Entry<String, IReceiveInfoListener> lets both casts go.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop. That keeps the change minimal and leaves room for iter.remove() later, though nothing calls it today. The dispatch and the "0x1" fallback for empty params stay exactly as they are. Nothing else has to change. A test should register two listeners and fire one event, checking that each receives the same type and code. It should also check that an empty params string arrives as "0x1".